Callers that need to draw a profile avatar, a title-with-subtitle avatar, or an age-rating badge through the shared primary components have no entry points on PrimaryComponentsKt that take the wrapper Composer and ChainedModifier types. They must unwrap these themselves. These calls should be available directly there.

Right now PrimaryComponentsKt ends with the MeasuredEntry factory. The avatar and badge composables exist elsewhere: TitleWithSubtitle and the AgeRatingBadge overload take the lower-level y42 composer, and ProfileAvatarKt.ProfileAvatar takes a Composer. So code that holds a Composer has no matching overload here. I'm adding three thin static forwarders. A lowercase avatar casts its Composer to y42 and forwards to TitleWithSubtitle. Avatar passes straight through to ProfileAvatarKt.ProfileAvatar. An AgeRatingBadge overload taking Composer casts and delegates to the y42 one.

I'm keeping these as pure delegates with no logic, so behaviour cannot drift from the underlying composables. The cast to y42 assumes every Composer passed in is really a y42. That probably holds, but it still needs a check, because a mismatch would throw ClassCastException. The AgeRatingBadge overload has to resolve to the y42 version and not recurse into itself. A test should confirm that, and that the arguments, the changed and defaults masks included, arrive unchanged. Alongside this, ContentRenderer gets a ProfileSettings-based ProfileAvatar helper, GraphicsUtils gets an alpha helper, and PlayerNavigator gets messaging and navigation helpers.